The conversation factory still refers to `core.CoreManager`, but the repository type it injects is now `manager.OwManager`. The factory's import and its cast of the `reactions` provider must move to the new type so it compiles and wires the correct repository into the view model.

Right now `ConversationProvider` builds its instance and sets each dependency through `ViewModelSetters`. For the repository, it casts `reactions.get()` to `CoreManager` and imports `core.CoreManager` to do so. The repository type now lives in `manager` as `OwManager`. That leaves this factory with a stale import and a cast that probably no longer matches what `setRepository` expects or what the provider supplies. The fix is narrow: point the import at `manager.OwManager` and cast to that. The other setters keep their casts and order.

I'm not adding an adapter or leaving `CoreManager` as an alias. Casting to the real type keeps the factory plain and in line with its neighbouring setters. I still need to check that `setRepository` takes an `OwManager` and that whatever binds `reactions` now provides one, or the cast will fail at runtime. Other factories that mention `CoreManager` probably need the same update. A test should build the factory and assert that the repository set on the instance is the `OwManager` the provider returns.